In BlackActivity, two public fields have names that do not match their types, which misleads anyone reading or extending the player screen. The SongQuery instance is called skinManager, as if it handled skins, and the BackgroundColorCycler instance is called adHelper, as if it dealt with ads. Both fields should be renamed to describe what they actually hold. Behaviour must not change: the same objects are created and used in the same places. Accurate names matter because other classes reach these public fields directly.

In initViews, the activity creates a SongQuery and stores it in skinManager. It then passes it to whichever player theme skinIndex selects: PlayerThemeOne for 1, ThemePlayerView for 2, and PlayerPanel for anything else. When playerView.isCompact() is true, it builds a BackgroundColorCycler from the player image, stores it in adHelper, and calls applySkin on it. Neither name fits. The SongQuery does not manage skins, since skin selection comes from the "skinpicindex" preference. The cycler has nothing to do with ads. I rename them songQuery and backgroundCycler, matching their types, and leave the theme selection and the compact check exactly as they are.

Both fields are public, and the class keeps a static instance. That makes it likely that other classes reach in through BlackActivity.instance.skinManager or .adHelper. Every such reference has to be updated at the same time, or the build breaks, so I need to search the whole project for both old names. Anything that refers to them by string, such as reflection, would not be caught by the compiler, so those need a look too. I am only changing names: no visibility change and no accessors, to keep the change purely mechanical.

No new behaviour needs testing. A successful compile, with no remaining references to the old names, is the main check. A quick smoke run should then launch the player under each skin index and, for a compact theme, confirm the background cycler is still created and applied.